Fetching an element from an ArrayCollection at an index whose slot is still null breaks when the array's component type cannot be instantiated, for example an interface like List. Instead of crashing, the caller should get an empty element wrapper, and setting a value on it should fill that array slot.

When a slot in the backing array is null and instances may be created, tryGetElementAt asks BeanUtils.createElementInstance for a new object of the array's component type and stores it in the slot. If that fails, for instance for an interface with no default constructor, the exception is caught and logged, and element stays null. The next step derives the data element name from element.getClass().getSimpleName(), which throws NullPointerException. The comment there even says so. BeanUtils.getBeanElementAt already receives the array and the index, so it probably can build a wrapper whose setValue writes into the slot. The only thing missing is a name.

I fall back to the array's component type for the name whenever element is null. That gives an empty slot a name from its component type, and I don't need to stop swallowing the creation failure. The other ArrayCollection variant has the same expression, so it needs the same fix. The comment should describe the new behaviour. The test uses a one-slot List<?> array, calls tryGetElementAt(0).setValue with an ArrayList, and asserts that the same list ends up in lists[0].